EditBox carries small bits of redundant code that lint and static analysis flag. There is a boolean ternary that returns true or false, a needless int cast on an array length, and unused local Button variables in the cancel and decide click listeners. These should be cleaned up so the class reads plainly and the warnings go away, with no change in behavior.

Right now the constructor sets mIsInitStrSelected with a ternary that maps a boolean expression to true or false. That is the same as the comparison on its own. In the line-count check, text.split("\n").length is already an int, so casting it to int does nothing. Both the cancel and the decide listeners cast view to a Button local that nothing reads. Each of these is harmless, but they clutter the code and trigger analyzer warnings.

I will keep this purely mechanical. The bit test against OPT_ATTR_INITSTR_SELECTED stays the same. The comparison against mMaxLineCount keeps its strict greater-than, and the comment about split dropping trailing empty strings still holds. The cancel listener still clears mInputEditText before closeKeyboard, and the decide listener still calls execute. Once both locals are gone, the Button import may be unused, so I need to check whether mCancelButton or mDecideButton are still typed as Button before removing it. Because behavior does not change, no new test is needed. Existing checks on the line limit and the empty cancel result should keep passing.